Calling stop() on SmartControlManager releases the location helper and the Wi-Fi receiver, but the phone signal-strength listener keeps running. It keeps calling back into a stopped manager and holds on to it. Stopping should also end signal updates, without breaking a newer manager's signal callback.

DeviceInfoManager.setOnSignalChangedListener stores the callback in the static mOnSignalChanged. It then registers the static phoneStateListener with TelephonyManager for LISTEN_SIGNAL_STRENGTHS. Nothing ever unregisters it. SmartControlManager.initSignal passes an anonymous callback that writes signalPhone, and stop() never touches it. So after stop() the telephony listener stays live and keeps the old instance reachable through the static field.

I'll add a removal method next to the setter. It clears mOnSignalChanged and calls listen with LISTEN_NONE on the same phoneStateListener. It only does this when the callback passed in is still the one stored. The listener and the callback slot are shared statics, so if a second SmartControlManager has since registered its own callback, stopping the first must not cut off the second. The method also returns early on a null callback or null context, so calling stop() before initSignal ran is harmless.

SmartControlManager needs to keep a reference to the callback it registers, so it can pass that reference back in stop(). A test should check three things. After stop(), the callback is cleared and listening is set to none. When a newer instance has registered, stopping the older one leaves the newer registration in place. Calling stop() twice does nothing the second time.